The login/authorisation screen fragment no longer builds against the current shared utilities and repository API. The version helper, the argument names and nullability of the concurrent-check call on the todo repository, and the adapter's item type have all moved on. I want the fragment to compile again with its behaviour unchanged, so the login screen keeps listing and updating the same entries.

Right now the fragment calls `Util.getVersion()` in two places. It passes `pid`, `version` and `model` as named arguments to `todoRepository.getConcurrent`, then maps the result straight into `Product` objects. `allItems` maps every adapter index through `adapter.getItem(it)` and keeps whatever that returns. Against the updated APIs, the version is now read as the `Util.version` property. `getConcurrent` takes `productId`, `appVersionCode` and `deviceModel`, and its result is probably nullable. `adapter.getItem` yields a nullable item, so `allItems` would be typed as a list of nullable products. `Product` now has to be imported from `common.util`. I'll switch both version reads to `Util.version`, rename the arguments and add the import.

For the nullability I'll assert non-null rather than use `mapNotNull` or fall back to an empty list. `allItems` only walks indices `0 until adapter.count`, so an item there should never be null. Quietly dropping one would hide a real fault. The same goes for `getConcurrent`: treating null as "no entries" would make `multiList` look empty when the lookup actually failed. An exception surfaces the failure instead. I still need to check that the surrounding coroutine block catches that exception and shows an error rather than crashing. A test should pin down that `allItems` returns every adapter entry in order, and that `multiList` mirrors the repository's keys and validity flags.